The PIN screen has a cancel button in its layout, but the PIN bindings do not give code any way to reach it. Screens that use these bindings cannot wire up or style the button without looking it up by hand. The cancel button should be available from the binding just like the title, keyboard and PIN views already are.

Right now `PinFragmentBinding` registers one id-only view in `VIEWS_WITH_IDS`, `pinGuideline` at index 6. It asks `mapBindings` for seven slots, indices 0 to 6. The private constructor then casts those slots and passes them to `CreatePinBinding`. The cancel button has no slot, so it is never collected. I will register `cancel_button` at the next free index, 7, and raise the slot count to eight. I also need to update the comment that explains the count. Then I cast slot 7 to `TextView` and pass it as a new final argument to the parent constructor. A manual `findViewById` in each fragment would skip the binding's single mapping pass, and every caller would have to repeat it.

The `CreatePinBinding` constructor has to accept the extra view. `PinBinding` extends the same parent, so it needs the same mapping at index 7. The layouts these bindings inflate probably all need a `cancel_button`. If one lacks it, slot 7 comes back null, and it will still need a check whether the parent can tolerate that. A test should inflate the layout and confirm the cancel button is non-null and is a `TextView`. It should also confirm the existing views still land on their old indices, so nothing shifts and none of the earlier casts break.